The splash grid test starts Splash_Activity1 directly, so it never checks that this activity is what the app actually launches into. If the manifest's launcher entry pointed elsewhere, the test would still pass. The test should prove that the app's real launch path shows the stored list and opens a tapped link.

Right now the test calls Robolectric.setupActivity on Splash_Activity1. That bypasses the manifest's launcher entry, so the launcher intent-filter is never exercised. The name, gridShowsTheStoredListAndATapOpensTheLink, describes only the grid and says nothing about launching. I want the test to ask the package manager for the launch intent of the app's own package name. It should assert that the intent's component class name is Splash_Activity1, then build the activity from that same intent and run setup. The rest of the test stays the same: idle, find the mainmore GridView, check the adapter count.

I'm keeping the activity class explicit in buildActivity instead of resolving the class from the intent by reflection. The assertEquals already ties the two together, and a mismatch gives a clear failure message. If there is no launcher entry at all, getLaunchIntentForPackage probably returns null, and the test fails on getComponent. That is acceptable. I'll rename the test so it reflects that it now covers the launcher.